If the user leaves the tile-selection screen (IndexFragment4) before its brand list has loaded, the answer that arrives afterwards crashes the app. A late answer, or a late failure, should be handled quietly: the list still fills and nothing touches views or resources that are gone.

In the success callback the fragment notifies the adapter and then calls mBarList.setLetters(quickLetter). Once the view is destroyed, mBarList is probably unbound and null, so a late response throws. The failure path has a similar problem. It calls the fragment's own getResources(), which needs the fragment to be attached, so after detaching it probably throws too. The fix is narrow. I return early when mBarList is null, since the side bar is only there while the screen is. In onFailure I take the string from activity.getResources() instead. I choose this over cancelling the call on destroy because the adapter update still runs, and it keeps the list's data consistent.

The test puts the fragment in a FragmentActivity while holding the fake server's store lock, so no answer can land yet. It keeps the RecyclerView, then pauses, stops and destroys the host. After releasing the lock it waits for the adapter to reach 2 + 9 items. That shows the callback ran to completion without crashing.